When a connected part fills the entire volume and so has no border voxels, calling detect_value_border on it after trace() misbehaves instead of simply returning false. Any part with an empty border should behave as having no border at all.

At the end of trace(), ConnectedPart turns border_list into _border with toArray(_border). The _border passed in is the one-element placeholder the constructor creates. If the list has one or more entries, that works: it is filled, or a new array is allocated. If the list is empty, the toArray contract returns the same length-1 array with slot 0 set to null. That happens when the part covers every voxel and no border is found. So _border ends up holding a single null instead of being empty. detect_value_border probably walks _border and dereferences each voxel, so it trips on that null. I still need to check exactly how it fails.

The fix is to pass toArray a fresh array sized to border_list.size(). That gives an empty array for an empty border and an exact fit otherwise, so the placeholder is never reused. Keeping the placeholder and special-casing size zero would be clumsier. I'll also reword the constructor comment so it no longer claims trace() reuses the placeholder. A test should fill a whole cube, trace from (0,0,0), and assert that detect_value_border returns false without failing.